The receive screen's generated binding, ReceiveBrireToBinding, is out of step with the rest of the app. It imports BrireToViewModel from a package path that no longer matches, and it types its retry layout as a video binding rather than the network-status layout. The binding should compile and point at the right view model and retry layout.

Right now ReceiveBrireToBinding imports BrireToViewModel from app.brireto. It also declares retryLayout as a LayoutNetworkVideoBinding and casts bindings[2] to that type before registering it with setContainedBinding. The fragment that shares this view model now imports it from the brireto package. So the old import probably no longer resolves. The retry slot is meant to show a network-status/retry view, as the NetworkStatus enum import and the retryAction field suggest, not a video layout. The video type looks like a mismatch.

I'll switch the import to brireto.BrireToViewModel. I'll also change both the retryLayout field type and the cast in the constructor to NetworkStatusBinding, so they stay consistent. The container and loadingLayout stay as they are. The index-2 slot, the null check and the contained-binding registration are unchanged. I still need to check that NetworkStatusBinding exists and is what the layout's included view inflates to; otherwise the cast fails at runtime. A test should inflate the binding and confirm that retryLayout is non-null and of the expected type.